Several test classes each carry their own copy of the headless set-up, including the code that makes a temporary folder in the class path root so that polars, params and models can be found. The copies have started to drift apart. The set-up should live in one shared place so every test builds it the same way and a fix only has to be made once.

WingSurfaceTest builds its TemporaryFolder rule from a static classpathRoot(). That method turns ClassLoader.getSystemResource("") into a File and wraps any exception in a RuntimeException. PlaneRulesTest has the same method word for word. The model flight tests do it another way: they fill a static classpathRoot field in @BeforeClass, then pass it to the rule. They also each repeat the temporary user.home, the dummy display, the Unsafe-built StatusBar and the reflective Landscape.loadModel call. The copies differ only in comments and small details, so this is the moment to pull them together.

I am putting them in one test helper class, Headless, and moving the folder creation into classpathFolder(). Each test then gets its rule from a single call. It must keep the wrap-in-RuntimeException behaviour, because a field initializer cannot throw checked exceptions. Once the local helper goes, WingSurfaceTest may still import java.io.File, and that needs a look. The existing polar-file test is the check: it should still find its file through the class path.